The save-project test in CreateMontageViewModelTest hands `saveProject` the final-image URI before any image has been written there. The real save path in the working view writes the final image first and then saves the project. The test should follow that same order, so that it checks realistic behaviour and does not depend on a file that is missing.

Right now the test makes a 40×30 bitmap. It gets the URI from `StorageUtils.getFinalImageUri(activity)` and launches `vm.saveProject` on Dispatchers.IO with that URI and the bitmap. It waits for the callback and then checks that the file at `StorageUtils.getProjectImagePath` is not empty. Nothing writes the final image to that URI first, so `saveProject` probably reads from or copies an empty or missing location. That makes the test either fail or depend on leftover state from earlier tests.

The comment says the base working view saves through `saveFinalImageAndShare`, and in that flow the image is written first. I'll call `ImageUtility.saveFinalImage(finalImage, StorageUtils.getFinalImageUri(activity))` and pass the URI it returns into `saveProject`. Using the returned URI, not the original one, matches how production code chains the two steps. I'd rather not have the test write the file by hand, because that would skip the utility the app relies on. It's still worth checking whether `saveFinalImage` may block and whether it is fine to run outside the IO scope in the test. The existing assertion, a non-empty project image, stays as the thing this test pins down.